The ad callback that decides where navigation goes after an interstitial closes or fails to show still depends on unreadable single-letter base types and methods: a superclass `o3.k_2`, an activity type `e.o`, and methods `a`, `b`, `c`. The activities it serves now extend AppCompatActivity and load real Google Mobile Ads interstitials. The callback should work against the actual ads SDK and AndroidX types, so it can be attached to those ads and read without guessing.

Right now ActivityCloser extends `o3.k_2` and holds its target as `e.o`. It overrides `a()`, `b(i4.k_2)` and `c()`. Each one switches on `className` to decide what to do with the target activity. Case 0, for example, builds a result Intent on close, and when the ad shows it nulls `FramesActivity.interstitialAd`. The related activities now extend AppCompatActivity and use `com.google.android.gms.ads.interstitial.InterstitialAd`. PhotoActivity already calls `interstitialAd.setFullScreenContentCallback(new ActivityCloser(this, 1))`. That call only compiles if ActivityCloser is a real FullScreenContentCallback that accepts an AppCompatActivity.

So I'm rebasing the class on FullScreenContentCallback and typing the field and constructor as AppCompatActivity. I'm also mapping the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The switch bodies stay as they are, so the casts to FramesActivity and PhotoActivity still work. The mapping is inferred from what each branch does: dismiss and failure both continue navigation, and "showed" clears the stored ad. I'll double-check that against the bodies before committing. I'm keeping the generic AppCompatActivity field with casts rather than splitting into one callback per activity, because the callers already pass an int selector. ActivityFieldSetter probably needs the same treatment. A test should confirm that for each id, both dismissal and failure to show lead to the same navigation, and that the stored ad is cleared on show.